The image-loading call sites pass the app's own `ImageOptions` constant, which is imported from differing packages (`app.image`, `image`). `ViewClickListener` is likewise imported from several places (`app.listener`, `listener`, `ui`). The code should use one consistent listener package, and it should state the Glide cache behaviour directly, so these holders and activities build against one set of imports.

Right now this rank-item holder imports `ViewClickListener` from `app.listener`. It loads the profile thumbnail with `.f(ImageOptions.DEFAULT_OPTIONS)` before `override(150, 150)`. Sibling classes reach the same two types through other imports: `listener.ViewClickListener`, `ui.ViewClickListener`, `image.ImageOptions`. Some of them also use `ImageOptions.DEFAULT` instead of `DEFAULT_OPTIONS`. That spread is the problem. I want one listener location, `app.ui.listener.ViewClickListener`, and I want the wrapper constant gone in favour of Glide's own `DiskCacheStrategy.ALL`, so the caching intent is visible at each call site.

I'm assuming the old constants meant full disk caching. That still needs a check against their definitions, because a change in cache strategy could change memory or disk usage. The `.c()` call and the 150×150 override stay as they are here. The same edit has to go into every holder and activity that used either old import; some of those have no visible hunks yet. A build is the main test. After that, I'd confirm that thumbnails still load and are served from cache when the list scrolls back.